The service keeps its SoundManager in a field called settingsStore. The name suggests a settings or preferences store, but the object handles speaker routing and prompt playback. Callers such as the call-state listener read misleadingly. The field should carry a name that matches its role.

In C3Service the field is typed SoundManager and is set in the service setup via SoundManager.getInstance(AppContext.getContext()). Yet it is named settingsStore. CallStateListener reaches it through the service instance to call setSpeakerOn, stopAll and playRequest for the PleaseWait prompt. Anyone reading "settingsStore.playRequest" would reasonably look for a preferences class. That mismatch between the name and the type is the whole problem. I'm renaming the field to soundManager, which matches its type and what it is used for. I considered having callers go through SoundManager.getInstance directly instead. That would change how the instance is obtained, which is more than a naming fix needs.

The field is package-visible, so every reference outside the service has to move with it. The known ones are the three sites in CallStateListener: the idle branch, the in-call speaker reset, and the wait-prompt block. I still need to search the rest of the project for other settingsStore uses so the build doesn't break. Nothing about behaviour changes. A test only needs the project to compile, plus a check that the idle path still calls stopAll and that the wait prompt still plays once per call.